Persistable declares one pair of method names, but the classes that store state use others: load/save in widgets and lists, read/write in layers. Overrides therefore do not fulfil the interface. Every persistable class should use one consistent read/write pair, with stored data unchanged.

Persistable declares writeFields and readFields. Widget, and so AlignedLine and ColorFill, uses load and save. BaseLayer and its subclasses use read and write, and CookieManager and the list stores use save/load too. None of these names match the interface, so these methods do not satisfy it. I'll rename the interface pair to writeTo and readFrom and move every implementation and its super call to those names. Keeping load/save or read/write would still force renaming half the hierarchy, so a fresh neutral pair is no worse and reads clearly.

AlignedLine must still call the Widget method first, which writes the state int, then colorSource, measurer and alignment in that order. The format stays byte-for-byte the same. NamedItemRegistry calls a two-argument super method on BaseList, so BaseList needs a look and probably the same rename. ObjectSerializer's calls need checking too. A test should round-trip an AlignedLine and a layer through ObjectSerializer and compare the fields.